Two text-editing bugs need fixing. When a drag on a draggable element is interrupted, for example when the scroll container takes over the gesture, the alignment guides stay visible and the scroll view may stay locked. Separately, "reset styles and highlight" (option 6) strips every span in the selection, including non-style spans the editor depends on. Reset should clear only visual character styling, and cancelled drags should clean up like normal releases.

The touch listener in TextUtils handles ACTION_UP by re-enabling scroll interception through requestDisallowInterceptTouchEvent(false), fading guiaHorizontal and guiaVertical to alpha 0, and either animating the view after a move or calling v.performClick() when nothing moved. ACTION_CANCEL has no case, so a cancelled gesture leaves the guides showing and the parent's interception disabled. I'll let ACTION_CANCEL fall through into the same block. It must not count as a click, so the bare else that calls performClick becomes a check that the masked action really is ACTION_UP. A cancel after movement still runs the post-move branch, which is probably fine because it only settles the view.

In case 6, getSpans(start, end, Object.class) returns every overlapping span: text watchers, selection and composing spans, and similar. Removing those can break the EditText. Asking for CharacterStyle.class instead still catches StyleSpan, UnderlineSpan, StrikethroughSpan and BackgroundColorSpan, which all extend it, and leaves the structural spans alone. I'll keep the comment about whole-span removal and reword it. Tests should confirm that a cancel hides the guides and fires no click, and that reset keeps non-style spans.